Logging in this view, and in the other classes that write to the shared log, still goes through the old `unnamed.Logger` class. All call sites should route through `unnamed.Logger6` so that the codebase uses one logger consistently and this view keeps compiling and logging as before.

Today CircleAnim2View imports unnamed.Logger and calls it in three places. It logs an error when centerY cannot be set for the chosen style. It logs a debug line with height, startRadius and endRadius. It logs an error when parsing the start color throws, before handing the exception to CrashReport. The wider need is to move these call sites to Logger6, and the same switch is happening in BaseUpFragment, HomePageAdapter, LanguageLiveListAdapter, NumEditText, ChatItemHolder and SignatureUtils. I am changing the import and the three call sites. I am not adding a local wrapper, because the other classes call Logger6 directly and a wrapper would only add indirection.

Logger6 probably needs `e(String)` and `d(String, String)` overloads. If the signatures differ, the code will not compile, so that still needs a check. The messages, tags and control flow stay exactly the same, and so does the CrashReport call. I would confirm that the project builds and that no remaining call site imports the old Logger. A smoke test should show that a bad color string still reaches CrashReport.